The playback queue content and the other lambda classes around it still use the project's own callback interfaces (Action, Callback1, Invokable2, SuspendFunction2), its own unit singleton (UnitValue) and a helper class for null checks (ComposeUtils2). Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types, Unit, and the standard runtime null checks. Code written against those stock types cannot pass callbacks straight into these classes. It has to go through the duplicates instead. These classes should speak the standard Kotlin function and runtime types, and nothing about what they do should change.

PlaybackQueueContent is the LazyColumn builder for the playback screen. Today it implements Callback1. It holds its header, goToItem and goToCreator actions as Action and returns UnitValue.INSTANCE. Its goToItem, playbackQueue, nowPlaying and goToCreator captures and the scope are checked through ComposeUtils2.checkParameterIsNotNull. Its body does the real work: it null-checks the captures, adds a header item only when header is non-null, then adds the now-playing item and the queue rows, and always adds the trailing ComposableSingletons.lambda2 item last. That ordering and the conditional header have to survive exactly as they are.

The need is type compatibility. Action and Callback1 probably just mirror Kotlin's Function0 and Function1, and UnitValue mirrors kotlin.Unit. As long as the mirrors exist, anything passing a stock lambda in, or expecting Unit back, depends on those duplicate interfaces. The cleaner fix is to use kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and kotlin.jvm.internal.Intrinsics directly.

An adapter that wraps Function0 into Action would keep the duplicate types alive and add a layer for every callback, so I'd rather swap the types at the source. The same swap goes into PlayerContentLambda (Function2, Function0 fields), DeferredAction (Function0, with its case-2 cast changing to Function1), and ActionLambda (Function2). In DeferredAction, ComposeUtils2.checkNotNullMessage maps to Intrinsics.checkNotNullExpressionValue, which keeps the "getString(...)" message. Other files still construct these classes or cast to the old interfaces, and every call site needs a look so the types line up. ComposeContentLambda, which receives header and goToItem, probably needs its parameter types updated too.

Edge cases are mostly about keeping behaviour. The null-check messages ("$goToItem", "$playbackQueue$delegate", "$nowPlaying", "$goToCreator", "$this$LazyColumn") must stay the same strings, so that failures read the same. The header stays nullable and is deliberately not checked. invoke still has to return a Unit instance, because callers may compare against Unit.INSTANCE. If anything compares against UnitValue.INSTANCE, that code has to move over as well.

A test should build PlaybackQueueContent with stock Kotlin lambdas and run it against a recording LazyListScope. With a non-null header, the header item should come first and lambda2 last. With a null header, no header item should appear, but the trailing item still should. invoke should return Unit.INSTANCE. A null goToItem should fail with the "$goToItem" message.